The two ScopeCollectLambda constructors take their DragGestureNode argument under the name chapterSource. That name is unclear and says nothing about its role. The value is stored as the lambda's owner, so the parameter should read that way. Behaviour must not change.

Both constructors of ScopeCollectLambda take a DragGestureNode parameter called chapterSource and assign it straight to this.owner. The first constructor is mode 1, the outer receive loop. The second is mode 0, one session, which also takes the shared Ref.ObjectRef target. The parameter name is puzzling. Nothing nearby suggests chapters or a source, and a reader has to follow the assignment to learn that it is just the owning node. The name is unclear, and the simplest fix is to call the parameter owner, matching the field it fills.

Since the parameter now shares the field's name, the assignment must keep the this. qualifier so that it still writes the field. Otherwise it would be a self-assignment. Parameter names are not part of the call signature, so callers need no change. The two constructors still differ by arity and types, and mode, target and super(2, continuation) stay exactly as they are. No test is needed beyond existing coverage that both modes still record the node as owner.